The component field `okHttpClientProvider` actually supplies the app's `Logger`, not an HTTP client. Every injector that reads it inherits the misleading name, and this invites wrong assumptions when wiring dependencies. The field should carry a name that matches what it provides, consistently across all injectors.

In `MelnetorComponent`, `okHttpClientProvider` is declared as `Provider<Logger>` and is built with `DoubleCheck.provider(Logger::new)`. Its own doc comment calls it the Logger. Even so, it is read under the OkHttp name in many places. Here it is passed into the second argument of `AuthRepositoryImpl` for the screen tracker's `FirebaseEventLogger`. Other injectors read it too: the receivers' `logger` fields, the sign-up activity, and the favorite repository. The name is simply wrong, and the component has a separate `baseHttpClientProvider` for the real client, which makes the mix-up worse. I will rename the field to `loggerProvider` rather than add an alias, so that only one name exists.

The field is public and read directly, so every reader has to move in the same step. That covers the component's own lambdas (auth repository, token manager, notice managers) and each members injector. It also covers places that pass the provider itself, such as `ComicComponent` and `ComicFeatureViewModelFactory`. Other injectors probably also reference it and still need a look. Comments that name the provider must be updated too. Behaviour does not change. The check is that the project compiles with no remaining references to `okHttpClientProvider`, and that injected loggers are still the same scoped instance.